When FileManager's initialize runs on a root directory that does not exist yet, the list of files to delete is never set. Later calls to fileIsUsed or deleteNotUsed then fail on it. Both calls should work on a freshly created root, with nothing to delete.

At present `toDelete` is declared without a value and is only filled by `addAllFilesToDelete`. `initialize` calls that only inside the `mRoot.exists()` branch. So when the root is new, the field stays null, and the Javadoc even warns that `fileIsUsed` and `deleteNotUsed` need an existing root first. Those methods probably iterate or remove from `toDelete`, which on a fresh root means a NullPointerException.

The simplest fix is to start the field as an empty `ArrayList`. Then a fresh root naturally has nothing to delete. That beats adding null checks in every consumer or filling the list in the non-existing branch. I still need to check whether `addAllFilesToDelete` replaces the list or appends to it; appending would carry stale entries if `initialize` runs twice. I'll update the Javadoc and the inline comment to say "empty" instead of "null". A test should initialize on a nonexistent root, then call `fileIsUsed` and `deleteNotUsed` and check that they neither throw nor delete anything.